When the enhanced foreground service is destroyed, its periodic alert polling and its message-queue consumption keep running. A stopped service can still poll, consume queue messages, or act on logout checks. Destroying the service should stop both and release the queue connection.

Right now onDestroy cancels the notification, logs, stops music playback, and then checks the "ZQFW" setting to restart itself. It never touches the polling subscription held in sDisposable or the queue connection that the executor opened. Both outlive the service. That matters most when the service is destroyed and then recreated, because a second poller and a second consumer pile up. It also matters in tests, where a stale consumer would skew request counts.

I'll dispose sDisposable if it is non-null. The connection close must run on the executor, not on the main thread, because the queue client's close blocks and the connection was probably created on that executor. So I submit the close task and then call shutdown, which still lets that task run. Each step is null-guarded, since destruction can happen before either is set up. The restart logic stays after the cleanup. A test should build the service, destroy it, and then assert that later clock ticks produce no further polls and that published queue messages are no longer consumed.